The item bindings for the AI chat tutor screens, including the self-tutor item, look up their child views through an in-house helper with an unclear name (jf.b_2's i method). Neighbouring bindings use yet another look-alike helper. Readers cannot tell what these lookups guarantee, and the bindings do not match what the AndroidX view-binding library itself offers. I want every binding to use the standard AndroidX child-view lookup, so the code is uniform and easy to follow. Inflate must behave exactly as it does today: the same required views, the same types and the same failure reporting.

The self-tutor binding's bind method walks twenty view IDs in a fixed order. Before each lookup it sets the local id, then fetches the view with b_2.i(root, id), casts it to the declared widget type and nests the next check inside a non-null branch. The first lookup that returns null stops the chain, and the id still held is the one the failure names. Several of the fetched views, such as tv_answered and the other text views the comments mention, are never kept on the binding. They only have to exist. v_divider is taken as a plain View, so any widget type passes for it.

The problem is the lookup call. The name b_2.i says nothing about its behaviour, and the sibling bindings for the step-solution and with-image items use the same call. Another binding goes through a viewutils.ViewFinder.findChildView that takes its arguments in the opposite order, id first and view second. AndroidX already provides ViewBindings.findChildViewById(root, id), which takes the root first and the id second, the same order b_2.i uses here. So in this file each call can be swapped in place without reordering any argument. I prefer this to renaming the local helper or inlining root.findViewById. A rename keeps a private copy of library behaviour alive. A plain findViewById can also match the root view itself, while the library call is probably meant to search only below the root.

That difference is the main edge case I still need to settle. I should look at what b_2.i really does. If it also skips the root and returns null rather than throwing when nothing matches, the switch is purely mechanical. If it includes the root in the search, a layout whose root carries one of these twenty IDs would act differently afterwards. That seems unlikely, but I should check the layout. Either way, the null checks, the cast types and the order of IDs stay as they are, so the failure path and the ClassCastException cases are unchanged. This includes iv_result as LatexImageView here and as ImageView in the step-solution item, tv_see_more as TextViewPlus, and the final cast of the root to FrameLayout.

The import of jf.b_2 gives way to androidx.viewbinding.ViewBindings. The same swap goes into the step-solution binding, where ll_more_step still passes through LayoutStepMoreBinding.bind, and into the with-image binding with its two plain-View dividers. The binding that used ViewFinder needs its arguments flipped to root first and id second, and its viewbinding.ViewBinding import moved to the androidx package. Other bindings probably follow the same pattern and get the same treatment. Once they are done, I have to search for remaining callers of b_2.i and ViewFinder.findChildView before either helper can be considered unused.

The module needs the androidx.viewbinding artifact on its classpath. At least one binding already imports androidx.viewbinding.ViewBinding, so it is probably present, but I will confirm it in the build configuration rather than assume it.

A test should inflate the self-tutor layout in full and assert that bind returns every kept field as non-null. It should then drop a required-but-unreferenced view such as tv_answered_desc and check that the exception names that ID. A further case should leave out two views and confirm that the first in lookup order is the one reported. A wrong widget type under tv_see_more should still fail the cast. Running the same checks against the step-solution, with-image and reordered-argument bindings would show that none of the lookups changed meaning.